The game download and launch helpers are checking the wrong settings. The "you're not on Wi-Fi" confirmation before a download depends on whether real-name verification is required, when it should depend on the user's Wi-Fi-only download preference. The emulator/compatibility prompt at launch and the install-tips dialog also read preferences that don't match what the user set. The speed-up install hint dialog passes arguments that don't line up with how the shared dialog helper is called elsewhere. Each prompt should follow its own user setting, and the dialogs should build and behave the same as the others in the app.

In the download entry point, both the direct enqueue branch for `entity` and the event-posting branch for `entity1` show the mobile-data confirmation only when `SLApp.instance.isRealNameRequired()` is true and Wi-Fi is off. Real-name verification has nothing to do with mobile data. The gate I actually want is the Wi-Fi-only download preference, `SLApp.instance.isWifiDownloadOnly()`. I'm keeping the `!context.isWifiConnected()` half and the confirm callback untouched. Only the preference check changes, so both branches behave the same: if the user hasn't asked for Wi-Fi-only, downloading on mobile data proceeds without the dialog.

`launchGame` currently opens `DialogUtils.launchGameWithEmulator` when the compatibility text is non-empty and `SLApp.instance.isEmulatorSupported(gameId)` is true. What should decide this is whether the user has dismissed the launch tips for that game, which lives in the cache as `SLApp.cache.isGameNotInLaunchTips(gameId)`. The install confirmations in the two install paths are gated on `it.installToast && SLApp.instance.isInstallToastEnabled()`. I'm switching the second operand to the cached `SLApp.cache.showDownloadToast` flag so both paths read the same stored preference. I considered moving these reads onto `SLApp.instance` for uniformity. I'm not doing that because the values are per-user preferences that already sit on the cache, and a second source would drift.

The speed-up install hint calls `DialogUtils.showDialog` with `leftBtnText`, `rightBtnText`, `gravity`, `isDismissOnClick`, `rightClick` and `leftClick`. Other callers of the same helper use `cancelText`, `confirmText`, `textGravity`, `confirmListener`, `cancelListener` and `canCancel`, so the helper's parameters are probably named that way. I'm renaming the arguments to `cancelText`, `confirmText`, `textGravity`, `dismissOnClick`, `confirmListener` and `cancelListener`. The text, title, start gravity and the listener bodies stay the same: the confirm action still builds the `GoogleSpeedFrameListFragment` arguments and the cancel action is still empty. I still need to confirm that `dismissOnClick` is the helper's real name, because no other caller shows it. Other callers of the helper are being renamed as well.

For tests, I want three things pinned down. The mobile-data dialog should appear only when the Wi-Fi-only preference is on and Wi-Fi is off, in both the `entity` and `entity1` branches, and should never depend on the real-name flag. `launchGame` should fall through to `AppUtils2.launchApp` when the compatibility text strips to empty or when `isGameNotInLaunchTips(gameId)` is false. The install confirmation should be skipped when `showDownloadToast` is false, even if `installToast` is true.